Resetting white balance in the color filter panel zeroes temperature and tint in the job, but the sliders can keep showing the old values, the tint slider in particular. The reset should leave sliders and job agreeing, so the preview matches what the panel displays.

The reset handler in FilterPanelBasicColor sets the job part's temperature and tint to 0. It then calls updateUiFromJob() before asking the editor to refresh the filter cache and redraw the current frame. The comment there says this is meant to make the sliders show the values the preview is rendered with. The picker-close path does the same thing. The slider can still show a stale value after reset, so updateUiFromJob() probably does not push the tint value back into its slider. The panel's general updateUi() refresh looks like the right call in both places. I would rather reuse it than add one-off slider writes to the reset handler. I still need to confirm that updateUi() reads from the job part and does not write slider values back into it.

FilterPanelColor is probably built on this base class. The test should enable the fix and set sldtemp to 20 and sldtint to -30 on the FX thread. It then calls fxHandleBtnResetWb() and asserts that the job's temp and tint are both 0 and that the sldtint slider reads 0. It ends by toggling the fix off again, so later tests start from a clean state.